Villager NPCs that swap an item for another have several bugs. Holding a book and clicking a cook should give one cookbook for one book. The same goes for a book or the other accepted item at the blacksmith and the wizard's item for a skull coin. Today the swap can fail for anyone but the local player, and it can take or give the wrong amount when the click runs on both client and server. The shop inventories are also wrong: taking an item out of a slot should leave that slot empty, not shift the other slots. A slot should also hold up to the normal stack limit, not cap the stack at the shop's slot count.

Right now every swapping NPC handles the held item by calling Dispatcher.sendToServer twice: a "remove" packet carrying the held stack and a "give" packet carrying the reward. That only makes sense from a client. In the blacksmith, the call sits inside a check that the level is not the client side, so it runs on the server, where sending to the server probably does not act on the player who clicked. The cooks (EntityCooker, EntityShopCook, EntityTradeCook) run the branch on both sides. One click can therefore probably send the packets more than once. The "remove" packet also carries the whole held stack, so it may take more than one book. I still need to check what the packet handler does with that stack. Either way the outcome depends on network plumbing and not on the player passed into m_6071_.

The fix is to do the swap directly on the server with the player that was handed in: shrink the held stack by one, then add the reward to that player's inventory. For the cooks I wrap the work in a server-side check so the client half of the click changes nothing. The blacksmith is already inside one. The wizard's branch gets the same direct calls, and I still need to check what guards it. I prefer this over fixing the packets because it works for any player and needs no round trip. Inventory changes made on the server sync to the client on their own. The quest hand-ins with the other item in the cooks stay client-driven. I leave them alone and update the Cooker comment to say the book swap now happens on the server.

The container code has two separate bugs. m_8016_ returns shop.remove(index). On a list like this that either removes the element and shifts the later slots down, shrinking the container, or fails outright. Either breaks a fixed-slot menu. ContainerHelper.m_18966_ does what the method is meant to do: it returns the stack and puts an empty stack in the slot. The second bug is in m_6836_, which compares the stack count to m_6643_, the container size, when it should use m_6893_, the max stack size. A shop with a few slots would cut a normal stack down to that slot count.

These bodies are copied across many NPC classes: Wizard, BlackSmith, TradeCook, ShopCook, Zack, Builder, FemaleTrader and TradeOre. Some need only one of the two fixes. ShopOre and the tajir need the same look, so I fix each class where the faulty pattern appears.

For edge cases: the swap with two items in hand should leave exactly one of the original and one of the reward. If the inventory is full, m_36054_ probably just fails to add the reward, which is worth a look. Removing from a slot must keep the next slot's stack as the very same object and keep the size unchanged.

The tests should pin down that a second server player, not the local one, gets a correct swap at every swapping NPC. They should also check that a cook clicked on both a client-level copy and a server copy swaps only one book. Removing slot 1 should return the full stack, leave the slot empty, keep the size, and leave slot 2 untouched. Finally, setting a 20-stack into slot 0 should keep all 20.